When the source supplies a list of signed/encrypted parts entries but none has a null or "*" operation name, building the request and response info leaves the default entry unset. The code right after each loop then reads it without a null check and fails. A list with no qualifying entry should behave like a missing list: a "*" default is created and used.

Right now the requests and the responses go through the same steps. If the source list is non-null, each part becomes a SignedEncryptedPartsInfo, and the last one with a null or "*" operation name becomes defaultRequestInfo or defaultResponseInfo. Only the else branch, taken when there is no list at all, creates a "*" entry and makes it the default. The comment says a non-null list must contain a default entry, because the lines after each loop read the default without a null check. Nothing enforces that, so a list with only named operations leaves the default null and those later reads break.

I'll replace each else with a check on whether the default is still null after the list handling. That covers both the missing list and the list with no default in one place. It's better than null-guarding every later use, because callers keep getting a non-null default. When the list has no default, the generated "*" entry goes after the entries that were converted. I'll do the same for responses and reword the comment. A test should check that a list of only named operations yields a "*" default for both requests and responses. It should also check that a list with an explicit default still uses that default and gets no extra entry.